Several helper methods in AppManager, and similar ones elsewhere, store a value in a throwaway local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In AppManager, getUUID assigns java.util.UUID.randomUUID().toString() to a local that is itself named UUID and then returns it. Because that local shadows the class name, the class has to be written out in full. getImei does the same with telephonyManager.getDeviceId(). The channel lookup stores the UMENG_CHANNEL meta-data in master_channel and then copies it straight into channel. None of these temporaries is read again, so each method can return the expression directly, and channel can take the String.valueOf result itself. The "_" split and the String.valueOf behaviour on a missing key stay the same.

Once the shadowing local is gone, the short name UUID refers to the class again. That probably needs an import of java.util.UUID in this file, so I need to check the imports. I am applying the same cleanup to getECChatManager in IMCoreHelper and to the notification builder in AppNotificationManager. There is no behavioural change to test, beyond confirming that getUUID still returns a fresh random string and that channel parsing still handles values both with and without "_".